The BFF response path has no test for a server that sends a boolean flag where the reply type declares a boxed number, for example `"count": true` for a `Long` field. When the `global_driver_gson_type_adapter` toggle allows lenient parsing, such a reply should be read as 1, not fail. We want coverage that locks this in so a regression is caught.

The dispatcher tests already run a local HttpServer. They point the Bff host at it, set a canned `body`, and call `BffCaller.getInstance().callWithParams` with a `Listener`. They cover a plain success with `Balance` and a failure that reports errno -1. Nothing checks how the BFF parser handles a type mismatch. The lenient Gson type adapter sits behind the `global_driver_gson_type_adapter` toggle. It probably turns a JSON boolean into a number for boxed numeric fields, but no test says so. I only change the test file. The parser behaviour itself is assumed to exist already and still needs a look to confirm the toggle's JSON shape, `{"allow":true}`.

I'll add a small `Count` reply type with a `Long count` field, shaped like `Balance`. The new test turns the toggle on with `Toggles.set` and points the host at the server. It serves a body where `count` is `true`, calls a new path, waits on the listener, and asserts that the success value's `count` equals `Long.valueOf(1)`. The toggle state is global and would leak into other tests, so I reset it to `{"allow":false}` in a finally block, not in `@After`. That keeps the test self-contained even when an assertion fails. Using the boxed `Long` matters because it is the case the adapter is meant to cover. A primitive field might take a different path.